In WebApplication's RawWebAppTicketAsyncTask, the field holding the owning fragment is called mTU and the doInBackground parameter is itu. These names are unclear. The other fragments' async tasks should read consistently, with names that say what is passed. Behaviour must not change.

RawWebAppTicketAsyncTask takes the WebApplication fragment as its only argument. It keeps that fragment in mTU so it can reach startUrl for the GetRawWebAppTicket call. In onPostExecute it uses the same field to enable JavaScript on mWebView and clear its cache. The names mTU and itu say nothing about what they hold, and the same puzzling pattern is repeated in WebPageUI, ShareAcls and RecentChanges. I'm renaming the field to mFragment and the varargs to fragments, and doing the same in those other tasks so they all read alike, except that RecentChanges's varargs become dirs because it receives a path string. AttachedFolders gets nodes because it receives a FileNode.

This is a rename only. It leaves the class names, the generic types, the execute calls and the logic as they are. A scoped rename is better than a wider cleanup, such as switching to weak references, because that would change behaviour. Inside this task I need to catch every use of mTU, including both lines in onPostExecute. If one is missed, the compiler will flag it. No new test is needed; a build plus a quick check that the page still loads is enough.